The fragment transaction helper for replacing a fragment can only commit normally or commit immediately. Callers in the video creation flow sometimes swap screens after the host activity has saved its state. The helper should let callers choose to commit even after the state is saved, accepting that the transaction might be lost on restore.

Right now replaceFragment in the FragmentManager extensions has two outcomes. When commitNow is true it calls commitNow(). Otherwise it calls commit(). Both of these reject a transaction once the host has saved its state. VideoCreationActivity probably swaps in the editor, trimmer, cover and AutoCut screens from asynchronous callbacks that can land after onSaveInstanceState. There the commitNow = true calls have nowhere to go.

I'll add an allowStateLoss parameter that defaults to false, so existing callers keep the same behaviour. A when picks the commit: commitNow first, then commitAllowingStateLoss(), then commit(). If both flags are set, commitNow still wins. I'll mention the trade-off in the KDoc. In the activity, those call sites switch from commitNow = true to allowStateLoss = true. That means the replacements become asynchronous, so code that reads the new fragment straight away probably needs a look. A test should check that each flag combination reaches the expected commit method, and that a replace made after state save does not throw.